The Hilt base class for MenuFragment is wired to a set of local `core` helper types instead of the Hilt and AndroidX runtime classes that the rest of the app expects. The component holder, the component accessor interface, the state check and the view-model factory all come from those helpers. So the fragment does not plug into Hilt's component lookup or into AndroidX's default view-model factory in the normal way. It should behave like any other Hilt-injected fragment: one component per instance, injection once on first attach, and Hilt's default view-model factory. Sibling fragments need the same treatment.

Today `Hilt_MenuFragment` implements `ValueProvider` and exposes its component through `component()`. It lazily builds a `core.FragmentComponentHolder` behind a volatile field and a lock. It wraps the context in a `core.FragmentContextWrapper`, guards reattachment with `CommonUtils.CommonUtilsKt.checkState`, and overrides `getDefaultViewModelProviderFactory` to return a `ViewModelSupport.Factory` obtained from `getFragmentComponent(this)`. That last part looks wrong to me. The name suggests it hands back a component, not a factory, and the return type is not AndroidX's `ViewModelProvider.Factory`, which is what a Fragment override has to produce. Hilt's own lookups also expect a `GeneratedComponentManager` with a `generatedComponent()` method, and `ValueProvider.component()` does not satisfy that.

The fix is to move the class onto the real runtime pieces. It should implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. It should hold a `FragmentComponentManager` and use Hilt's `ViewComponentManager.FragmentContextWrapper`. The guard should go through `Preconditions.checkState`, and the factory should come from `DefaultViewModelFactories.getFragmentFactory(this)`, typed as `androidx.lifecycle.ViewModelProvider.Factory`. I could keep the local helpers and patch them to delegate. That would leave two parallel vocabularies, though, and the accessor name would still not match what Hilt calls. Swapping the types directly is simpler.

The behaviour I must keep is spelled out in the class. The double-checked creation stays as is, so only one manager is ever built and the volatile field still publishes it safely. The `injected` flag still limits `inject((MenuFragment) this)` to the first attach. The reattach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper passes, and a wrapper that resolves to a different activity fails. `MenuFragmentEntryPoint` is now imported from `app.core` rather than `core`, so I need to confirm that the interface really lives there.

Beyond this file, `Hilt_BioFragment`, `Hilt_PublicationsFragment` and `Hilt_AddUpdatePublicationFragment` use counterpart helpers built around a `ComponentManager` rather than a `FragmentComponentHolder`, and need the same switch. Anything that calls `component()` on these fragments has to move to `generatedComponent()`, so I should search for callers. The unused `core` helpers can probably be removed afterwards, once nothing references them.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same instance. Injection happens exactly once across two attaches to the same activity. Reattaching to a different activity throws an `IllegalStateException` carrying that message. And `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory` that can build the fragment's view models.